The list click handlers make callers cast whatever the list adapter's getItem returns to the row data type, here ShopListData and in the survey list Tab4SurveyListData. Each lookup repeats the cast, which clutters the code and moves type mistakes to run time. Items should come back already typed.

Right now onItemClick calls mAdapter.getItem(position) twice. Each time it casts the result to ShopListData: once to read oshop_name for PrefUtil.OFFLINE_SHOP_NAME, and once to read oshop_idx for Tab2DetailFragment.newInstance. The casts are only there because getItem is typed loosely. Dropping them compiles only if the adapter's getItem returns ShopListData. I still need to confirm the adapter declares that, or change it to. The same applies to the adapter behind Tab4SurveyListFragment. I could have hoisted the cast into a single local variable. That would still leave every caller responsible for the type, so I'd rather fix the source.

Behaviour must stay the same. The name is still written before the detail fragment is created, because its init reads OFFLINE_SHOP_NAME. The same index is still passed. A test should pin down that clicking a row stores that row's name and opens the detail with its oshop_idx. While I'm there, the notice list listener's arPageCount is really a total item count, so I'm renaming it arTotalCount.